Tapping the register button on an event page in the WebView calls registAnd("false"). The registration dialog should appear, but it fails or misbehaves because the page calls in on the WebView's bridge thread, not the main thread. The dialog needs to open reliably when a logged-in user registers.

Right now registAnd checks isLogin() through CommonUtils. When the flag is "false" it constructs ActiveRegistDialog and calls show() directly. registAnd is a JavaScript interface method, so the WebView invokes it on its own bridge thread. Creating and showing a Dialog there touches views off the UI thread, and that is the cause of the failure. The "true" branch fills an Intent and opens the upload page for this event. I leave that branch alone, and any other flag value is still ignored.

The fix is to post the dialog's construction and show() into runOnUiThread with a Runnable, so both happen on the main looper. mActivity and eventBean are fields, so the Runnable can capture them without trouble. The comment on registAnd should say which thread the page calls in on and where the dialog now opens.

The test should call registAnd("false") from a separate thread, the way the WebView does. It then joins that thread, runs the main looper, and confirms that registration goes on to show the server's "already registered" message.